The activities and adapters carry leftover boilerplate. View lookups are wrapped in explicit casts such as (ImageView) and (RecyclerView), even though findViewById already returns the right type. Toast messages are built by prepending "" to a value that is already a String, and a few conditions have redundant parentheses. This clutters the code and hides intent. It should be cleaned up across the app without changing any behaviour.

In GeoAdress.initialize, back_iv, geoLocationRecycler and retry_rl are each assigned through a cast on findViewById. With the generic findViewById, the return type is inferred from the field, so those casts only add noise. The response handler builds its Toast as "" plus jsonObject.getString("MessageString"). It does this in both the MessageId "1" branch and the else branch. getString already returns a String, so the concatenation does nothing useful. I drop the casts and the empty-string prefix and leave the surrounding logic alone: the adapter rebinding on success and the JSONException catch stay as they are.

The same pattern exists in Login, SpecialUpdate, CheckListActivity, Welcome, GeoAdapter and SpecialUpdateAdapter, so I apply it there too. That includes the redundant parentheses around equals checks and the needless null initialisation in onCreateViewHolder. One edge case needs thought. getString throws when the key is missing and does not return null. Removing the "" prefix therefore cannot turn a previously printed "null" into a crash, because the exception was always thrown first. Another is the casts' type checking: each field's declared type must match the widget in the layout. A mismatch would still fail as a ClassCastException at the assignment, just as before. No new tests are strictly needed. A compile check, plus a smoke run that the screens inflate and that the success and error toasts still show, confirms nothing changed.